A SUM clause that names operands of different kinds comes out wrong. For example, a final control footing with SUM CF1-S AMT, where CF1-S is a minor footing's sum entry and AMT is a plain data item, should add CF1-S each time the CF1 footing prints and AMT at every GENERATE. Today the whole clause is tied to one group, so both operands are added at the same moment and the total is wrong. Each operand should be added at its own proper time, whatever mix of operands a SUM names.

In initializeReports each SUM is emitted as one call to sum with a LongSupplier that adds all the operands, plus a single index `of`. That index is declared outside the operand loop and ends up as the last group whose `holds` matches any operand. BridgeReport then adds the whole supplier either at GENERATE (when `of` is below 0) or when group `of` prints. So with SUM CF1-S AMT the index becomes CF1's, and AMT is added only when CF1 prints, not once per detail. The final total then misses most of the detail amounts.

The index has to be worked out for each operand, not for the whole clause. I could register one Sum per operand, but the operands share one counter and one store into the line, so that would mean merging counters. A simpler way is to turn the operand into a function of the "at" index. Each operand is wrapped as `(at == of ? n : BigDecimal.ZERO)` using its own `of`, and the clause sums these. BridgeReport then calls applyAsLong(-1) at each GENERATE and applyAsLong(index) when a group prints, with no stored `of`. Plain items keep `of` at -1, so they only match at a GENERATE. An operand never matches twice in one call, because the value of `at` is fixed for that call. The generated code uses BigDecimal.ZERO, so I need to confirm that the generated class imports BigDecimal.

The BridgeReport signature changes to a LongUnaryOperator with no index argument, and its javadoc should be updated to match. The report test should make CF0-S SUM CF1-S AMT and expect TOTAL 72. That is the 36 carried up from CF1-S plus the 36 of the detail amounts (10, 20, 5 and 1).